Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in sleep interval, iteration limit and timeout behaviour. The tests should share one waiting helper that behaves the same everywhere, with one deadline, so the duplicates stop drifting apart.

In RtcCallTest, `await` builds a 60000 ms deadline. While the condition is false it calls `fail` once the deadline passes, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 10 ms. LaputaFloorsPageTest has its own loop: at most 200 passes of a 25 ms sleep, then it returns the condition. LoginRouteTest's `waitForMain` does at most 100 passes at 50 ms and returns nothing. So the three tests use three different waits. The shared test runner class `AppRunner` is the natural home for one helper. I'll give it a static `idleUntil(BooleanSupplier)` that idles the main looper and sleeps 25 ms until the condition holds or 60 s pass, and returns whether the condition held.

Returning a boolean rather than failing lets each caller assert in its own words. `await` keeps its message "timed out waiting for " + what by wrapping the result in `assertTrue`, which means swapping the `fail` import for `assertTrue` and importing `AppRunner`. Interrupts still surface as `AssertionError`. The sleep step becomes 25 ms instead of 10 ms, which only slows polling slightly. Existing RTC tests that use `await` should pass unchanged.